The screen tests that need a feature-restricted organization (the care team screen test and the happening-soon test) each contain an identical reflection-proxy block. It wraps the encounter's organization so one feature reports as available. The copies are long, noisy and easy to let drift apart. Every screen test that needs "this organization, plus one feature" should be able to get it in a single line from the shared test host. Behaviour stays the same.

Today CareTeamScreenTest and HappeningSoonScreenTest each build a java.lang.reflect.Proxy over IPEOrganization. Each proxy answers isFeatureAvailable with true when the argument is their one SupportedFeature, and otherwise forwards to the real organization. It unwraps InvocationTargetException so the real exception surfaces. The only difference is the feature: CLINICAL_INFO in one, HAPPENING_SOON in the other. ScreenHost already holds the shared wiring these tests use (the encounter from a RecordingServer, and open for hosting a fragment), so the proxy belongs there as a static helper taking the organization and the feature. I use ScreenHost.class.getClassLoader() in place of getClass(), since it runs in a static context. I keep the identity comparison args[0] == feature, which is fine for enum constants. The cause is still rethrown so assertions see the underlying exception.

Keeping the rethrow matters. Forwarding every other call, including equals and hashCode, to the wrapped organization preserves what the tests currently get. Only one extra feature is supported per wrap. A caller needing two can nest the calls. After the move, both tests drop their Proxy and InvocationTargetException imports, and HappeningSoonScreenTest no longer needs IPEOrganization. The existing screen tests passing unchanged is the check that nothing shifted.